The attendance fragments expose their chosen date as a raw field. Every observer, fetch handler and click listener reads that field directly to build attendance requests and save records. The date should be read through one accessor on each fragment, so it is defined in one place and read the same way by every caller.

Right now SubjectwiseStudentListObserver builds a GetStudentAttReqModel from classId, sectionId, the fixed 3, fragment.selectedDate and subjectId. It reads selectedDate straight off the fragment. The other subjectwise and Renberex handlers, and the click listeners that build StudentAttendanceModel rows, do the same. The fragments are moving the date behind a getSelectedDate() getter, so every direct read has to switch over together. If any caller is left reading the bare field, it could send a different date than the one the fragment means to report, or fail to compile once the field becomes private.

In this file I only swap fragment.selectedDate for fragment.getSelectedDate(). The argument order and the parseInt calls on classId and sectionId stay as they are. The getter has to be added on each fragment class. I also still need to check the related renames elsewhere, such as hideLoading and the binding type. A test should check that the request's date equals what the fragment returns from getSelectedDate(), and that save rows carry that same date.